In the device update screens, two click wrappers are built once and kept for the life of the composition: the storage-list button wrapper and the expandable file field. If a parent later passes a new onListButtonClick or onExpand, clicks still run the first callback. Clicks should always run the current callback.

At present the remembered slot read through comp.P() is filled only when it equals the empty sentinel y21.a. For the storage-list button an aw(2) is built with w set to onListButtonClick. For the file field a p5(14) is built with w set to onExpand. After that first fill the stored object is reused for good, and the comment says so ("created only once"). A recomposition with a different lambda keeps the old one captured, so the click runs a stale callback. That is a memo with no keys.

The fix is to key each memo on its callback. I call comp.h on the lambda before reading the slot, which probably records the value and reports whether it changed, and I rebuild when it returns true or when the slot is empty. I could copy the new lambda into .w on every pass instead, but keying on the input follows the usual remember pattern and keeps the slot order stable. I also need to update the comment above the file field. A test should recompose each composable with a second lambda and check that a click runs the new one, not the first.